The six-digit OTP length is hardcoded as a bare number in several places: the deposit OTP screen's validation, the confirm-code dialog's input limits, the insurance pre-confirm button and the login code confirmation presenter. These should share one definition so they cannot drift apart if the code length ever changes.

In DepositsOTPScreenViewModel, validate() sets _isValidOTP to whether _otpCode's length equals a literal 6. The same literal also sets minLength and maxLength in IpakConfirmCodeDialog's builder, gates the confirm button in InsurancePreConfirm, and picks a branch in CodeConfirmationPresenter. Nothing links these places. If the bank moved to a different code length, each site would have to be found by hand, and one missed site would quietly break a single flow. I'll point every site at one named value in the app's Constants and import it in each file. A per-screen constant would keep the duplication, and passing the length in from the backend is more than this task asks for.

The behaviour is meant to stay the same. Validation still checks length only, so non-digits are accepted and longer input is invalid. The presenter still has a literal 1..5 range beside the new constant, which I should probably derive from it or at least note. A test should pin down that exactly the constant's length is valid and lengths one shorter or longer are not.